The social module's data binding classes look up their layouts through SocialResources.LayoutIds, a separate holder for layout ids. ItemSocialdexImageBinding, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and others all do this. These ids are supposed to be the module's generated resource ids, and a parallel lookup can drift from them. Inflating or binding a view with the wrong id fails at runtime with a cast error. Every binding should take its layout id from the module's own generated resources.

Today the ItemSocialdexImageBinding inflate overloads pass SocialResources.LayoutIds.item_socialdex_image to ViewDataBinding.inflateInternal. One overload takes root and attachToRoot. The deprecated one passes null and false. The bind overload that takes a component hands the same id to bind and then casts the result. All three depend on that holder matching the generated resource for item_socialdex_image. If it does not, inflation can pick up a different layout, or the cast in bind fails with a cast error.

I want to reference com.syritec.social.R.layout directly, because that is the id the resource compiler actually produces. I considered keeping SocialResources and fixing its values, but that still leaves two sources of truth. This file needs one import swap and the three call sites updated to R.layout.item_socialdex_image. Nothing else changes: the attachToRoot behaviour, the null and false defaults, and the generic inflateInternal call all stay as they are.

The same substitution applies to the sibling bindings: item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. Some of them use the fully qualified com.syritec.social.R.layout form. Some names, such as item_home_officia, look odd, but the R field must match the resource file name exactly, so I keep each name unchanged. I still need to check whether anything else uses SocialResources before deciding its fate. A useful test inflates each binding, then calls bind on the resulting root. It should check that the root is non-null, that no cast exception occurs, and that the returned binding's root equals the view passed to bind.